The family recommendation list view model prints "DBG" lines to standard output whenever the list is requested, launched, fails or finishes. This is leftover debugging noise that clutters logs and test output. It should go, while loading and error behaviour stay exactly as they are.

Right now getFamilyRecommendListCheerful prints a "DBG" line when it is called and another once the coroutine launches. On failure it prints the throwable, and at the end it prints the list size. Those prints were probably added while I was chasing why the family screens never recomposed between tests. That cause looks to be animations left running across tests, and the test kit's new settle() call in tearDown deals with it. The prints no longer serve any purpose, so I'm dropping them rather than moving them to a logger.

Everything else stays the same. Loading still gets set true before the request, errorFlowCheerful is still set on failure, and the loading flag is still cleared after both success and failure. Since only side-effect-free output goes away, no new test is needed. The existing family tests should still pass, and loading should end false in both the success and the error cases.